The order details v2 screen cannot be worked on safely. Its view contract uses names that say nothing true about what each method does: showOrderNumber sets the courier name, showMap hides the rate button, and hideFooter expands the order info. Several list parameters are raw types. The fragment also relies on a few helpers whose names are unclear. Each view method should be named for what it actually does on screen, and the lists should carry real element types. A presenter can then drive the screen clearly, and the fragment builds against the current library and utility APIs.

Right now DetailOrderV2Fragment implements OrderDetailsView, and almost every override says one thing and does another. showComment loads the courier avatar into courierImage. showPhoneAction sets the order status text and background. showTags fills the address list. showPaymentInfo dials a phone number and calls presenter.showError() when the dial fails. The pairs are worse still: showContent hides the call button, and hideError shows it. The Java interface matches these names and types its lists as raw List, for example showTags(List) and showAttachments(List, String). Nothing tells a caller which method to use, and nothing checks element types at compile time.

The problem sits in the contract, so that is where I fix it, and the fragment follows. I rename every override after the view it touches and what it does to it. That gives pairs like setCourierName/hideCourierName, showCallButton/hideCallButton, and expandOrderInfo/collapseOrderInfo. The interface gets the same names with real types: List<AddressViewItem>, List<OrderInfoItem>, List<DownloadDocumentItem>, Integer for the active point and LabeledText for the estimated time. I considered leaving the interface alone and only adding comments, but the presenter written against it would still read as nonsense. A one-to-one rename keeps each method body as it is, so the screen's behaviour should not move. The one swap to watch is showCallButton: that name used to belong to a method that showed additionalActionsButton, and now the call button gets it, while additional actions become appendAdditionalActionsButton.

Some code in the fragment does not line up with the libraries it should use. I want the courier avatars cropped into circles, so ImageTransform gives way to CropCircleTransformation on the Picasso requests. ImageLoader.getPicasso becomes createPicasso. The Callback's onError takes an Exception in the Picasso API I am targeting, so the override changes to match. The colour lookups in twoColorTextLazy go through an unclear h_2.d call, and they become ResourcesCompat.getColor. The delayed scroll in updateBottomSheetPosition calls an unclear w(130); after an address row grows I want the details scrolled all the way down, so it becomes fullScroll(View.FOCUS_DOWN). The expandable layouts switch from expand()/collapse() to setExpanded(true/false).

Other call sites change along with these. The placeholder resource becomes courierAvatarPlaceholder wherever it appears: the avatar load, loadImageInto, the "+N" counter background, and the placeholder-avatar method. openWhatsApp and callPhone become extension calls on Context and on the current activity. The parameters of colorizeSubstring become fullText/textToStyle. CodeSelectionDialog's listener becomes onItemCodeSelected. OrderInfoAdapter is imported from order.info. The address delegate probably needs the same setExpanded change and its renamed binding views, and the presenter has to be written against the new interface.

The edge cases to keep are the ones the comments already describe. loadedAvatarUrl is recorded only in onSuccess and cleared in onError, so a failed or pending load runs again for the same URL. downloadAndLinkSpace shows only when both the share and download buttons are visible. buttonsBottomSpace stays while either the call or the WhatsApp button is visible. While documents load, the download button is made invisible, not hidden, so it keeps its space. The empty address list still hides addressList.

A test should fix the method-to-view mapping in place. For each contract method, it checks that the intended binding view changes visibility or text: for example that showCallButton shows callButton and that hideCallButton also hides callAndWhatsappSpace. It should cover the spacer rules across every show and hide order of the paired buttons, check that a failed avatar load retries with the same URL, and check that a failed dial reports an error.